The file-permission result handler in ProfileActivity checks the Android version against the bare number 32. Readers have to work out which release that is. The check should use the named SDK constant so the API 33+ intent reads plainly. Behavior must stay exactly the same.

In onRequestPermissionsResult, the REQUEST_FILE case lets the pending currentAction go ahead in two situations. One is when the first grant result is PERMISSION_GRANTED. The other is when 32 < Build.VERSION.SDK_INT, because on API 33 and up READ_EXTERNAL_STORAGE is never granted, while ACTION_GET_CONTENT does not need it. The literal 32 is a magic number. The comment next to it also says "32 < SDK_INT", so a reader has to remember that 32 is S_V2 before the check makes sense.

I'm replacing the literal with Build.VERSION_CODES.S_V2 and keeping the strict less-than comparison. The boundary stays the same: API 32 still requires a real grant, and API 33 and above still skip it. I considered switching to TIRAMISU <= SDK_INT, which reads a little better. But keeping the same operator makes the no-behavior-change claim obvious to a reviewer. I'll update the comment to use the same constant. A test should check that on API 32 an empty or denied result does not proceed, and that on API 33 it does.